FinalContainer builds its own per-package node types for two record ids, 61733 and 61748. Several sibling containers are meant to move those record kinds onto the project's shared record classes. Until FinalContainer does the same, these records are parsed differently depending on which container holds them.

Right now FinalContainer.createChild returns a MotionNode for id 61733 and an EffectDataAtom for id 61748. The other cases stay as they are. AnimationContainer is still assigned to animationNode, and AnimationMotionAtom still gets the animation and context. Sibling containers such as SlideContainer, ShapeTreeContainer and ShapeOptionsContainer are switching 61733 to the shared ParentRecord, so this class should too. Id 61748 is a record FinalContainer only needs to step over, not interpret. A plain ShapeLeaf fits that, in the same way ShapeOptionsContainer uses ShapeLeaf for its own 61754. I am not writing a new local class, because the common types in com.melrolin.poja already cover generic parents and leaves.

I need imports for ShapeLeaf and ParentRecord. I should also check whether anything still refers to MotionNode or EffectDataAtom, and whether anything downcasts these children.

A test should feed a FinalContainer stream containing ids 61733 and 61748 and confirm the children are ParentRecord and ShapeLeaf. It should also check that the records that come after them are still read correctly.